When a network screen such as Audio is picked while offline, the retry screen appears. After the connection returns and Retry is tapped, the picked screen opens, but it does not behave as it would after an ordinary online pick: the retry screen stays behind it in the history. Retry should leave things exactly as if the pick had been made online, with Back on the opened screen behaving the same way.

Today, when `isNetworkConnected()` is true, the click handler in `NoInternet` runs a `replace` on `R.id.nav_host_fragment` with whichever stored target is non-null, checked in the order audio, video, material, suggestion, and adds a new back stack entry. The retry screen's own back stack entry stays underneath, so the history differs from an online pick. The fix is to call `getFragmentManager().popBackStack()` first, so the retry screen's transaction is reversed. Then the target is `add`ed with its own back stack entry, which probably matches how an online pick opens these screens; that needs a look. I avoid keeping `replace` after the pop because it would also remove whatever the pop restores in the container. The pop is asynchronous, but it is queued before the add, so the two run in order.

Edge cases: this assumes the retry screen was shown with its own back stack entry. If it was not, the pop would undo an unrelated transaction, so the caller needs checking. The pop also runs when no target is set, so the tap is no longer a no-op then. I need to guard that case or at least update the comment. A test should confirm three things: an offline tap keeps the retry screen, an online tap makes Audio the top fragment with its subjects loaded, and Back on it leaves for the main screen just as it does after an online pick.